The two registration screens keep the JPush alias, tags and retry counter in fields with misleading names. RegisterErrorActivity holds the alias in `unionId`. RegisterFourActivity holds it in `pendingToken`, the tags in `selectedKeys` and the retry count in `startIndex`. The fields should be renamed to say what they hold and should match across both screens, with the same behaviour.

Both handlers do the same thing on message 1001. They build an alias from MyApplication.wRcyId and a tag set containing "2", then call JPushInterface.setAliasAndTags. On failure they bump a counter and re-post 1001 with a delay of counter × 10000 ms while the counter is at most the limit. The callbacks reset the counter on success and write the alias and joined tags into prefs under "alias" and "tags". The logic is right, but the field names hide what it is doing. `unionId`, `pendingToken` and `selectedKeys` read like unrelated concepts. `startIndex` looks like a list offset, not a retry counter.

I'll rename everything to `alias`, `pushTags` and `retryCount` in both activities and fix every handler and callback that reads them. RegisterErrorActivity already uses `pushTags` and `retryCount`, so only its `unionId` changes. Nothing else changes: the prefs keys, the 10 s step and `retryLimit` stay as they are. Since this is purely a rename, a compile is the main check, and probably a grep for leftover uses of the old names in other classes. A behavioural test should still confirm that the stored alias equals wRcyId and that retries stop after the limit.